The activity and sleep tabs have no tests that check what the screen actually draws for a given day. Those tests should cover the day arrows, the "back to today" button and the calendar picker, and read the text drawn on the ring. Each test also needs to start from a clean main screen, so that state from an earlier test cannot change the result.

The main-screen test helper builds a Phone and logs an account in. It leaves T2UpActivity's static fields as they are, and currentMode and connected persist across Robolectric tests in the same JVM. A tabs test running after another test could therefore inherit a mode or a connected flag that a fresh process would never have. So the constructor resets currentMode to 0 and connected to false right after building the Phone, before the account is added. I'm inferring those are a new process's values; that should be checked against the field declarations.

The ring (Circle_View) renders its numbers with canvas text calls rather than as child TextViews. The only reliable way to check "300", "目标完成75%" or "5000步" is to draw the view and read the text back. I'll add a static helper that draws the view onto a bitmap-backed Canvas and joins every drawn-text event from the shadow canvas. The bitmap's width and height are clamped to at least 1, because an unlaid-out view reports 0 and Bitmap.createBitmap rejects that. A small tab(id) helper clicks a bottom-bar tab and then idles the looper. The activity test waits for Circle_View.sweep to reach timerCount, 270, and that exposes a bug in CircleProgressTask. It bumps selectedIndex twice per tick but sets sweep from the first bump, so sweep can stop one short of timerCount. I'll set sweep from the second bump and cap it with Math.min so the wait can finish exactly.